The filter thumbnail adapter, and the category adapter that works alongside it, refer to RecyclerView, Glide, OkHttp and AndroidX members by short, unclear names such as g_2, c0, b(), a(), f() and F(). These are probably not the public names in the library versions the project builds against. If so, the code either fails to compile or its overrides never take effect. The filter strip should build against the normal library APIs and behave exactly as it does now: same selection, styling, scrolling, image loading and filter callback.

The adapter currently extends RecyclerView.g_2 and overrides b(ViewGroup, int), b(ThumbnailHolder, int), a() and a(RecyclerView). Its holder extends RecyclerView.c0 and uses f() for its own position. It calls c(int) on the adapter to refresh a row, F() on the LinearLayoutManager and i(x, 0) on the RecyclerView. By their use these are the view-holder creation, binding, item count, attach hook, adapter position, item-changed notification, first-visible lookup and smooth scroll. The Glide chain, the RequestListener with its two a(...) callbacks, the d0 response body type and androidx.core.content.b_2.a for colours follow the same pattern. Against the published APIs these names probably do not resolve, and an @Override on a name the superclass does not declare is an error.

The fix I want is a one-for-one rename to the documented names. That means RecyclerView.Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, getAdapterPosition, notifyItemChanged, findFirstVisibleItemPosition and smoothScrollBy. For Glide it means Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), error, listener, into and RequestOptions().centerCrop(), plus GlideException, Target and DataSource in the listener. It also means okhttp3.ResponseBody and ContextCompat.getColor. I could wrap some of this in helpers, or move to getBindingAdapterPosition, but either would change more than needed. getAdapterPosition is the direct counterpart of f(), so behaviour stays identical. Any modernisation can come separately.

Behaviour has to stay the same in detail. selectedPosition starts at 0, and -1 only logs. A tap that matches the current position does nothing. Otherwise the tapped row restyles itself, the old position is refreshed through notifyItemChanged, and selectedPosition takes the new adapter position before scrollTo runs. The scroll branches stay as they are: more than 3 scrolls by twice the card width, exactly 3 by one width, 1 by minus one width, and 0 by minus twice. Both listener callbacks still return false, so Glide still shows the icon_camera error drawable after the toast. The non-selected style still turns the stroke white without resetting its width. I am keeping all of that, including the case where getAdapterPosition returns no position mid-layout. Handling that case properly would be a separate change.

The cached bitmap from App.getInstance().getBitmap() is loaded with no disk cache and with the memory cache skipped. That is probably because the image is replaced as the user edits, so a cached copy would be stale. The rename has to keep both settings rather than fall back to Glide's defaults.

CategoryAdapter gets the same treatment because FilterAdapter casts to it and calls setSelectedPosition. Its members need the documented names too: the adapter base, ViewHolder, RecyclerView.SmoothScroller, ResourcesCompat.getFont, notifyDataSetChanged and the three adapter overrides. Other code still needs a look. FilterService.TransformCallback has to declare onSuccess with okhttp3.ResponseBody, or this override will not match. SmoothScrollerFactory.createSmoothScroller has to return something assignable to RecyclerView.SmoothScroller. HorizontalRecyclerView and the activities calling into these adapters should be checked for the same kind of names.

First of all, a test should confirm the module compiles. Beyond that, an instrumented test on the filter strip should check a few things. getItemCount equals the list size, and the first row shows as selected on first bind. Tapping another row restyles it and refreshes the previous one, while re-tapping the selected row triggers no filter request. The smooth-scroll distance follows the checkValue branches. When the thumbnail load fails, the user sees the toast and the camera icon.